The saved-bills acceptance tests cover only utility bills, so nothing checks that a parent can remove a nursery fee bill they have saved. Add a scenario: a user registers a nursery fee bill through the education-fees flow, sees it saved, then swipes its row and confirms deletion, after which the bill is no longer saved for that user.

The test class today walks a user through two scenarios with the simulated device. In one, a saved bill is swiped and unsubscribed. In the other, a second bill is added from the list and both end up on it. Both work on ordinary bills, checked through `device.backend.savedBills`. School and nursery fee bills are saved separately and read through `savedSchoolBills`. Their path is never exercised: the education-fees entry, the partner list, the registration form and the delete action. I want one more test, `aSavedNurseryBillIsDeleted`, that covers this end to end.

Fee collection sits behind configuration flags, so the test first turns on `config_feature_enable_fee_collection` and the Ratibi variant through the shared `Steps.flags` helper, imported from `unnamed.Steps`. I use it rather than setting up flags by hand, and I still need to confirm it affects this device. The nursery sits lower in `partners_list`, so I scroll and settle before tapping it. After filling in the parent ID, student ID and name and finishing the flow, I assert that the saved school bills list holds exactly "Marina Heights Nursery: Aya Hassan". Robolectric does not simulate swipe gestures reliably, so I open the row's `SwipeLayout` programmatically, then tap delete and confirm with "Yes". The test ends by asserting the list is empty, which shows the delete really reached the backend and did not only hide the row. I also update the class comment to mention this scenario.